The book list adapter and its recent-books subclass hold the user's account in a field and constructor parameter called `settings`, even though the type is `Account`. Code like `settings.username` reads as though a preferences object carries the username, which misleads anyone reading or extending the adapters, including when they look up download status per user. Please rename it so the adapter code says what it holds: the account whose books are shown. Behaviour must not change. Constructor signatures keep the same parameter types and order, so existing callers stay valid.

Today `BookListAdapter` has three constructors, and each takes an `Account` named `settings` and stores it in a protected field also called `settings`. The only use in this file is in the bind path. There, `settings.username` is passed with the book id to `BookDownloadService.getBookStatus` to decide whether the download progress bar shows. The name probably dates from when a settings object filled that role. Now it hides the fact that this is the signed-in account, and the per-user status lookup reads oddly. The fix is a plain rename to `account` in the field, in all three constructor parameters, in their assignments, and at the `getBookStatus` call.

I am renaming rather than adding an accessor or keeping `settings` as an alias. A second field pointing at the same object would invite drift. A getter would be a bigger change than the problem calls for. Parameter names don't affect callers, so constructing the adapter works the same. The field is protected, though, so subclasses that read `settings` directly would break. `BookRecentAdapter` forwards its argument to the four-argument super constructor, so I'll rename its parameter as well for consistency. I still need to search the rest of the project for other subclasses or same-package code that touches the `settings` field. Those need updating too, or the build fails.

Nothing here changes logic. The status handling stays as it is: 1 means downloading, 2 downloaded, 0 not downloaded. A compile of the whole project is the main check. A useful test would bind a book through the adapter with a known account and confirm that `getBookStatus` is queried with that account's username. That pins down that the rename kept the same value flowing through.